Our composable code reads view-model state everywhere through explicit casts, such as String on codexError and LoadState on codexStatus, plus similar casts on usage, tab and notification values. These casts add noise and hide type mismatches from the compiler. The reads should rely on the state holders' declared types instead, so the UI code stays readable and the compiler catches mismatches. Behaviour must not change.

In the Codex section lambda, each read of view-model state goes through a cast. `this.viewModel.codexError.getValue()` is cast to String before it becomes the status message, which is null-checked inside its own composer group. `codexStatus.getValue()` is cast to LoadState before it goes to `LoadStateCard`. The same pattern shows up in the settings card, onboarding content and usage-windows lambdas. Those read `claudeError`, `claudeStatus`, `tab`, `claudeUsage`, `codexUsage`, the usage-state Longs and the notification settings. The casts exist probably because these state fields used to be exposed with an erased or raw type. Once the view model declares them with concrete type parameters, the casts do nothing at run time and only clutter the code.

My plan is to drop each cast at the call site and let the declared generic type carry through. I prefer that to adding typed getter wrappers, because it keeps the fields as they are. I still need to confirm that every field involved is declared with the matching type argument, such as String for the error fields, LoadState for the status fields and OnboardingScreen for tab. If one isn't, removing its cast will fail to compile. Nullable errors still reach the existing null checks unchanged, and the composer group keys and `changed` flags stay exactly as they are. The `tab` comparison in onboarding stays an identity check on enum values, so it is unaffected. No new test is really needed beyond a successful build, though any existing UI test should keep showing the error message only when it is non-null.